The selection classes are named inconsistently. The type tag is called SelectionKind, while the content each selection wraps goes by names like TimeContent, SelectionHost and EventContent. This makes the hierarchy hard to follow. TrackNoteTimeSelection should follow the same naming scheme as its sibling selections, so the whole family reads uniformly.

TrackNoteTimeSelection is a singleton subclass of TimeSelection. It declares a static type tag built as a SelectionKind whose parent is TimeSelection.type, takes a TimeContent in its private constructor, and returns the tag from getSelectionKind. The base TimeSelection is being moved over: its tag becomes a SelectionType, and its constructor now accepts a TimeSelectionKind. Because of that, this subclass no longer compiles unless it follows. The change here is purely a type rename. The field stays named type, the parent stays TimeSelection.type, and the getSelectionKind method name stays too, since the other converted selections keep it. The newer arranger classes use SELECTION_KIND as the field name, but I am not renaming the field, because other code may refer to TrackNoteTimeSelection.type.

The getInstance body is left alone. It probably passes whatever the application hands out for track note time, and that value now has to be a TimeSelectionKind. I still need to check the accessor it calls. A test should confirm that getSelectionKind returns a tag whose parent is TimeSelection.type, and that the singleton is created without a ClassCastException in collectContentActions.